The model classes in the internal model package carry numbered names: Notification2, Location2 and TriggerType2. The names do not say what the classes represent, and they imply an older unnumbered version that readers go looking for. The classes should be renamed to descriptive names: CampaignNotification, GeoPoint and TriggerSource. The rename should reach every user, including the geofence matcher, the location scheduler and the monitoring services. Behaviour must not change.

GeofenceMatcher uses Notification2 in two signatures, shouldTrigger and isAccurateEnough. It reads only the notification's location, matchRange and related option fields. The matching logic stays as it is. The padding is matchRange / 10, clamped between 50 and 250. isAccurateEnough accepts a location when there is no match range, when accuracy is within accuracyThreshold, or when accuracy is below twice the range. The only problem is the type name, so the work here is the import and the two parameter types. I am renaming rather than adding a subclass or alias, because an alias would keep both names alive and make the confusion worse.

The rename spans the codebase. LocationScheduler, AbstractGeofenceMonitoringService and CommonMatchingService all import Notification2, and some also import Location2 and TriggerType2. Their listener signatures, such as onLocationFound and createRegion, need to move together, or the interface overrides break. I still need to check for reflective uses of the class names, serialized names and anything persisted under the old names, and probably the tests as well. The existing tests for shouldTrigger and isAccurateEnough should pass unchanged apart from the type names, for example that range 100 accepts accuracy 199 and rejects 200. That confirms the rename is purely mechanical.